The scanner overlay's finder corner radius shrinks permanently once the finder is small. On later size changes it never returns to the configured value. When both height and width are too small, the width limit can also win even if it is the larger one. The rounded corners should always match the configured radius, clamped only as much as the current finder size needs.

Right now, on each size computation, the code derives cornerDiameter from the current cornerRadius. If finderHeight is under that diameter, it sets cornerRadius to half the height. Then, if finderWidth is under that diameter, it sets it to half the width without comparing to the previous value. So the width clamp overwrites the height clamp even when half the width is larger. Because cornerRadius is a mutable field that keeps the shrunk value, the next resize starts from the reduced radius and can never grow back.

I'll capture the radius right after the attributes are read as configuredCornerRadius. I'll reset cornerRadius to it at the start of every calculation, and apply the width limit with minOf so the smaller clamp wins. Both checks still use the diameter from the configured value. A test should shrink the finder, then enlarge it and expect the configured radius back. It should also cover the case where both dimensions are small, where the smaller half-dimension must win.